The fishing test's helper that taps a fish is unreliable. It taps the exact centre of a moving fish, so by the time the tap lands the fish has often swum partly past it. It also decides whether the fish is "clear" of its neighbours by probing points that can miss a fish swimming close by at the same height. As a result the wrong fish can be caught, or the wait can time out. The helper also still carries temporary debug printing. The test should tap the intended fish every time and print nothing.

Right now tapFish waits until the fish is visible, its centre x lies more than 60 from either screen edge, touch is enabled and the fishing line status is 0. It then taps that centre. To judge clearance it asks every other fish whether it contains the point 60 to the left or right of the target's centre. It wraps the wait in a try/catch that dumps every fish's state on failure, and it also prints the time the wait took. That is leftover debugging and should go.

The real problem is aim and overlap. The fish keeps moving between the check and the tap, so I want to lead it: tap 35 units ahead of centre in its swim direction. That direction is in the SwimParams stored as the fish's user data. So the wait must first require that the user data is non-null, then cast it. The edge bounds then apply to the led point, not to the centre. For clearance, a point test against other fishes' shapes is brittle. Instead I treat another fish as too close only if its centre is within 80 vertically of the tap point and within 25 horizontally of the target's centre. I'd rather keep the clearance geometric on centres than depend on contains() for fish that are themselves moving. I check the cheap preconditions first, return false early, and only then compute the position.

I should confirm that SwimParams and its direction field are reachable from the test, and that direction is ±1. Edge cases include a fish whose params are not yet assigned, which is now handled by waiting, and a fish near an edge whose led point falls outside the margin. A passing run should show the caught fish is the one passed in, across several rounds, with no debug output.